Several block classes, the arcade cabinet among them, register their single FACING property by wrapping it in a hand-built Property array. Other blocks build shape unions from explicit VoxelShape arrays. Both forms are noisy and need an import that exists only for that purpose. The calls should pass their arguments directly, and each block should behave exactly as it does today.

In RabbitFarmArcadeCabinetBlock, m_7926_ calls builder.m_61104_ with new Property[] { FACING }. The explicit array is the only reason the file imports Property. The builder method probably takes varargs, so passing FACING on its own should compile to the same call and register the same single property. I prefer that to keeping the array with a comment, because the array adds nothing. The existing comment about FACING stays as it is.

The same cleanup applies to the other furniture and decoration blocks that use this pattern. In BonsSkiMachineBlock and BonsBallsBlock, the Shapes.m_83124_ calls also take explicit VoxelShape arrays that can be passed as plain arguments. In each file the Property import should go once it has no remaining use. I still need to confirm that nothing else in those files refers to Property. A check only needs to confirm that the classes compile and that each block's state definition still contains exactly FACING.